The home screen's MainFragment still reaches user-related features through AppContextHolder. It uses AppContextHolder.getInstance() to calculate calories for a free course, to open the VIP purchase page, and to watch VIP status. The other screens are moving to calling UserManager directly, so this fragment is now the odd one out. It also passes arguments to the VIP page under names (index, source) that differ from the ones the other screens use. I want the home screen to go through UserManager like the rest, with the same VIP page arguments and the same behaviour as before.

Today MainFragment goes through AppContextHolder.getInstance() in three ways. It calls calculateCalories(intensity, duration) to fill tvHeat for the free course. It calls openVipPage(activity, 3, index = 0, source = "首页") from three places: the click handler that checks ConfigPrefs.isVip() and isClick, the reset button, and noVip.noVipImg. It also observes getVipLiveData() to drive onVipStatus. Elsewhere the call shape has already settled. PlanInfoActivity, CourseInfoActivity and HomePlanAdapter call UserManager.openVipPage with courseId and referEntrance, UserManager.calcCoins or formatCoins for the calorie figure, and CourseInfoActivity uses UserManager.collectList as a LiveData. HomeFragment is dropping the AppContextHolder.getContext() argument from its openVipPage calls. MainFragment is probably one of the last places using the old holder, and it passes differently named parameters.

So I'll swap the import from AppContextHolder to UserManager and point each call at the UserManager object. calculateCalories becomes calcCoins. The sibling screens use calcCoins for exactly this kcal figure, so the name is just what the shared API calls it. getVipLiveData() becomes the vipInfo property. The VIP page calls keep the activity and the 3, and rename index = 0 to courseId = 0 and source = "首页" to referEntrance = "首页", so the entrance label the page receives stays "首页". I'm not adding a compatibility wrapper on AppContextHolder. The other callers are already moving off it, and a shim would keep two paths alive.

Edge cases are few. The intensity?.let guard around tvHeat stays, so a missing intensity still leaves the text alone. The VIP gating conditions are not touched. I do need to confirm that vipInfo emits the same type onVipStatus expects, and that calcCoins returns something tvHeat.text accepts, as calculateCalories did. Observing with requireActivity() as the owner stays as it is.

I'll compile to confirm the named arguments courseId and referEntrance exist on UserManager.openVipPage with the same defaults. I'll also grep for any remaining AppContextHolder use in this file. A test should check three things. A non-VIP tap on reset or on the no-VIP image opens the VIP page with entrance "首页" and course id 0. The calorie text for a free course matches calcCoins for the same intensity and duration. A change in VIP status still reaches onVipStatus.